Callers of the animator wrapper cannot detach their update or lifecycle listeners. Passing null to setUpdateListener or setListener still registers a wrapper that later dereferences the null argument. Passing null should clear the listeners instead, so callers can release listeners and avoid crashes.

Today setUpdateListener and setListener on ValueAnimatorImpl always call addUpdateListener or addListener on the underlying ValueAnimator with a fresh anonymous wrapper. As the existing comments say, each call adds rather than replaces, and the wrapper dereferences the captured argument on every frame or event. So passing null does not detach anything. It adds a wrapper that probably throws a NullPointerException the next time the animator fires.

I'll treat null as "clear": call removeAllUpdateListeners or removeAllListeners on the animator and return early. I considered keeping a reference to the previously added wrapper and removing just that one. Clearing everything is simpler, though, and the adapter is the animator's only client. I'm leaving the add-rather-than-replace behaviour for non-null arguments unchanged, which means repeated non-null calls still stack wrappers. A test should check that after setting a listener and then setting null, running or ending the animation calls nothing and throws nothing.